Click-tracking call sites build HaTracker events through several interchangeable builder spellings: different entry points, setters for context, type and event name, and parameter adders. This makes the tracking code hard to read, review and grep. Every call site, including the podcast under-show item click, should use one consistent builder vocabulary. The events sent for each click must stay exactly as they are today.

Right now the podcast under-show click builds its moduleClick event with HaEventBuilder.builder(), then context(), type(1), action() and param(). It routes the optional podcast_v_id through EventParams.addParam inside a let block. The other holders use create() with setContext/setType/setAction or setEvent/putParam, create() with context()/type()/action()/param(), or getInstance() with event()/param() or params(). ExtraFragment uses setPage and setLevel. These are the same operations under different names. I am settling on newBuilder, attachPage, setActionType, setEventName, addParam and setParams everywhere. For the nullable-value case I am using TrackParamHelper.putParam instead of EventParams.addParam, which means a new import here.

This is a rename only, so behaviour must not move. The early return when the host activity or the id extra is missing stays. The subscribe position stays bindingAdapterPosition - headerViewCount + 1. podcast_v_id may be null, so I need to confirm that TrackParamHelper.putParam handles null the way the old helper did and returns the builder for chaining. The chain after the let still calls param() for audio_id and page_position, so those still need a look. A test should capture the emitted event for one click and check that its action type, name and parameters are the same as before.